The store order list screen does not work properly. Its paging adapter has no order item delegate registered, so order rows cannot be shown and tapping an order does nothing. The loading-state and response collectors and the order lambda that live outside the fragment also cannot reach the fragment's list adapter or view model, so the screen's state handling does not compile or run. The screen should show orders with working clicks. The loading indicator, error handling and footer retry should all follow the one adapter the RecyclerView displays.

Right now the fragment builds its adapter lazily as a bare `DelegateListAdapter()`. Nothing registers an `OrderDelegateAdapter` on it, so order items have no delegate to render them and no click callback. The split-out helpers (`LoadingStateCollector`, `ShopOrderCollector`, `StoreOrderLambda`) all call `fragment.getListAdapter()` and read its `loadStateFlow` or call `retry()`. The fragment exposes no such accessor, and it offers the view model only as a private `viewModel`.

`StoreOrderLambda` case 2 already builds a `DelegateListAdapter` with `OrderDelegateAdapter` at key 0 and click dispatch through `ReceiverDispatchFunction(fragment, 11)`. So I'll have the fragment's lazy adapter come from `StoreOrderLambda(this, 2)()` and cast it to `DelegateListAdapter`, rather than copy that wiring into the fragment. I'll add a public `getListAdapter()` that returns the same instance, plus a `storeListViewModel` getter for the collectors. The private property can't stay named `listAdapter`, because a delegated property probably produces a JVM getter with that exact signature and would clash with the explicit function. So I'll rename it to `orderListAdapter` and update every use: `refresh()` in `onCreate`, the footer's retry lambda, the `adapter` getter, and the RecyclerView's `withLoadStateFooter`. The footer's `LoadStateAdapter` is still built with a trailing lambda, so the parameter rename to `callback` in the other file shouldn't affect it.

One edge case: case 2 calls `fragment.requireContext()` when the adapter is built. The first touch is `refresh()` in `onCreate`, after the fragment is attached, so that's fine. I still need to check that nothing reads `getListAdapter()` before then. A test should confirm that order rows render, that a tap reaches dispatch code 11, and that the footer retry, both collectors and the RecyclerView all share one adapter instance.